The card adapter's image loading still uses the disk cache strategy name from the older Glide API. With the project moving to the newer Glide version, that name no longer exists, so the adapter fails to build. It should load items the same way under the new library.

Right now CardAdapter loads currentPath through Glide with skipMemoryCache(true) and DiskCacheStrategy.RESULT, then chains dontAnimate, dontTransform and thumbnail(0.1f) into holder.imageView. The comment says the intent is to cache the decoded result on disk only and to show a 10% preview first. In the newer Glide API, RESULT no longer exists. The constant that means "cache the decoded, transformed resource" is RESOURCE, so I swap it in, and the behaviour the comment describes stays the same.

I don't move to ALL. That would also cache the source data, and that is not what this adapter asked for. ProductionImageAdapter and BaseShapeAdapter get the same RESULT-to-RESOURCE swap, and ProductionImageAdapter also has asBitmap() moved ahead of load(). This chain has no asBitmap, so nothing else here needs to change. A check should confirm that the adapter builds and that items still show the thumbnail preview, then the full image.